The dock recommendation task that pre-downloads recommended app icons into the hot-word cache still depends on ThemeShopUtil and EncodeUtil. The surrounding code now uses ThemeShopUtils for downloads and FileUtils for deriving names from URLs. This task should use the same helpers, so icon caching stays consistent with the rest of the theme shop and keeps building.

Today, for each DockRecommendApp in the list, the task builds a cache key from the package name, an underscore, and EncodeUtil.encode(iconUrl, false). It joins that key onto HotWordProvider.cacheDir and skips the entry if isInsideDir says the target falls outside the cache directory. Otherwise it calls ThemeShopUtil.downloadFile. Related files already import com.baidu.dx.personalize.theme.shop.ThemeShopUtils, for example for fetchContent and IMAGE_CACHE_DIR. So this file stands out as the one still on the old helper names, and those names probably no longer resolve.

I am switching the key to FileUtils.getFileNameFromUrl(iconUrl, false) and the download to ThemeShopUtils.downloadFile. I keep the two-argument shape and the false flag. The isInsideDir check stays exactly where it is. That matters because a name derived from a URL could carry path pieces, so the guard must still run on the final target. One risk is that the new name function may produce different keys from the old encoding. If so, icons already cached under old keys would be fetched again, and any reader that looks icons up by key has to derive the key the same way. I still need to check that reader. A test should assert that a normal icon URL yields a target inside cacheDir and gets downloaded. It should also assert that a URL whose derived name escapes the cache directory is skipped.